The indicator view reads its custom XML attributes by hard-coded positions in its styleable array. If anyone reorders or adds attributes in that styleable, the view silently picks up the wrong values. Attribute lookup should keep working no matter how the styleable is ordered.

Right now SyxzIndicatorView calls obtainStyledAttributes with R.styleable.SyxzIndicatorView and then reads positions 0, 3, 1 and 2. Those become selectPage, pageSize, commonColorDrawable and selectColorDrawable. The comment above the lookups already admits the problem: the mapping depends on the order of attrs in the styleable. A reorder, or an inserted attribute, would feed a drawable slot into getInteger or an integer slot into getDrawable without any compile-time error. The fix is to use the generated index constants, SyxzIndicatorView_indicatorCurrent, _indicatorSize, _indicatorNormalDrawable and _indicatorSelectedDrawable. Each one always resolves to the correct slot. I keep the defaults of 0 unchanged.

The same magic-index pattern appears in the form views that read SYXZ_FormInputView, so I switch those to named constants as well. The note that the TypedArray here is never recycled stays as it is. Only the stale remark about index ordering goes. A useful test inflates the view from XML, sets all four attributes, and checks that each field receives its own value.